The version-change page, reached through the valpage://newver_acc_ver_main route, lists each changed hero with its nickname, name and short description. Its test only uses heroes whose skill list is empty. Players need to see what changed in each skill too: the skill's name, its new description and the text it no longer has. The test should prove these show up for a hero that has skill changes.

VersionChangeListTest starts the page from its route and serves three responses from the mock server: version info, the tab list, and one hero item. The hero item has an empty skill_list. The test then waits for "Shorter cooldown" and checks that the version label "14.1版本", the nick, the name and the short description are on screen. So the skill part of each hero is never tested. If skill rows went missing or broke, the test would still pass.

I'll make the hero item carry one skill: skill_name "Updraft", skill_desc "More height", and skill_remove_desc_list holding "Old height" and an empty string. The empty string is deliberate. Real data probably has blank entries, and rendering them should not crash the page. I won't assert how a blank entry looks. I'll only require "Old height" to be visible. The containsAll check grows to include "Updraft", "More height" and "Old height". I'm keeping one hero with one skill, not several, so the test stays small. The wait on "Shorter cooldown" stays as it is, because skill rows probably render in the same pass as the hero text.

The request checks after that stay the same: verInfo first, then verTabList, and so on. I'll update the class KDoc to say the list now includes skill changes. Whether the current adapter already binds skills still needs a look. If it doesn't, this test will fail until it does.